Several D-day calculations in DateUtils use names that mislead readers. A copy named `dbDateTime_` exists only to be assigned to `dbDateTime`. In the yearly lunar calculation, one variable holds the lunar date first and the solar date later. `interval_week` holds a count of days, not weeks. The generic `isFirstDate` helper calls its result `isDbFirst`. The date formatter is called `sdfOld`. I want these names to say what the values are, so the date logic is easier to check and maintain. Every computed D-day, sign and formatted date must stay exactly as it is now.

The daily, monthly, weekly, yearly and yearly-lunar D-day methods in DateUtils all start the same way. Each parses `_db + " 00:00:00"` into `dbDateTime_`, copies it straight into `dbDateTime`, and never uses the underscore name again. The exception is the lunar method. There, `dbDateTime` starts as the parsed lunar date and is then overwritten by `getChineseLunarToSolarDateTime`. Every later conversion for this year or next year reads from `dbDateTime_`. So one name means "lunar" in the early lines and "solar" in the later ones, and the underscore variable is the one that actually stays lunar. That is the part most likely to trip someone up.

For the four non-lunar methods, I will drop the copy and assign the parsed value to `dbDateTime` directly. For the lunar method, I will give the parsed value its own name, `lunarDbDateTime`, and declare `dbDateTime` once, at the point where it gets the solar conversion. I prefer this to keeping the reassignment with a comment. With two declarations, every `withYear(...)` and `plusYears(1)` call visibly reads the lunar value. The `isFirstDate(dbDateTime, nowDateTime)` check still compares against the solar date, as it does now.

In `getDiffOfDateforWeekly`, `interval_week` holds the number of days until the next matching weekday. It is `db_dayOfWeek - now_dayOfWeek` when now is not later in the week, and `db_dayOfWeek + (7 - now_dayOfWeek)` otherwise. A log line already calls it "dayGap", so I will rename the variable in both branches to match. In `isFirstDate`, the helper takes any two DateTimes, so its result becomes `isFirst`. I will leave the log text "isFirstDate() - isDbFirst : " as it is, because changing log strings is outside the scope. In `formatDate`-style code near the top, `sdfOld` becomes `storedFormat` and uses the short `SimpleDateFormat` name. I still need to confirm that `java.text.SimpleDateFormat` is imported and that no other `SimpleDateFormat` import, such as an ICU one, would be picked up instead. The pattern "yyyy/MM/dd" and `Locale.US` stay the same.

Nothing else in the behaviour should change. The midnight parsing, `withTimeAtStartOfDay`, and the withYear/withMonthOfYear/withDayOfMonth chain followed by `plusDays` all keep their current order. So the day-of-month clamp through February still resolves the same way. Ties in `isFirstDate` still count as first, because `first.isAfter(second) ? false : true` is unchanged. In the lunar method, the branch that checks whether this year's conversion falls on today must still read the lunar value with the current year applied.

The `Logger` methods have empty bodies, but the call sites still build their argument strings. Renaming `interval_week` inside the "dayGap : " concatenation therefore has to compile, though it makes no visible difference. Related naming tidying is happening in other classes at the same time, and none of it should affect DateUtils' signatures.

Tests should fix the current outputs before and after the renaming. For the weekly method, a db Tuesday with now on Friday should give a 4-day gap, and the same weekday should give 0. For the lunar yearly method, cover three cases: today equal to this year's converted date (the "+" sign), this year's date still ahead, and this year's date already passed so next year's conversion is used. For the formatting helper, check that a date round-trips through the "yyyy/MM/dd" form, and that unparseable input still falls back to today's date.